The related-ad list screen still imports its activity and fragment base types from the old framework packages. Callers now derive from the renamed base activity and the relocated fragment base, so the start helper no longer recognises them and the screen fails to build or start. It should launch from both kinds of caller, as the app's other screens do.

Right now startForResult in RelatedAdListActivity puts adKey under "var1" in the intent. It then checks whether the context is a CommonActivity from dc.android.common.base or a BaseFragment from dc.android.base.fragment, and calls startActivityForResult with request code 1001. The framework is being reorganised: the activity base becomes BasicActivity in dc.android.base.activity and BaseFragment moves to dc.android.core.fragment. The editor, search and industry screens are switching to those same types in the same way. With the old imports this class either fails to compile or matches nothing, and a silent no-op is the bad outcome.

I'll keep the instanceof dispatch. Typing the parameter as Activity or Fragment would mean changing every caller, and that belongs in a separate task. Only the imports, the two checks and the doc comment change. Request code 1001, the "var1" key and the do-nothing path for other objects stay as they are. A test should check that a BasicActivity and a BaseFragment each start the screen with request code 1001.